Nothing checks that a sale opportunity follow-up (跟进) keeps the rooms to see (待看房源) picked into it. The risk is in the way the page saves: it posts the lines back from the form's grid, so a room can show in the grid and still be lost on save. I want a test that picks a room into a new follow-up, posts the grid rows back the way the page does, and confirms the room is stored against that follow-up. The phone numbers used by the opportunity tests should come from one shared series, so that fixtures from different test classes don't collide.

The merge test in SaleOpportunitiesTest already follows the pattern I need. It creates opportunities through SalesFixture.saleOpportunity, reads the form's grid with gridRows, and posts it back with saveWithGrid. Then it queries the database for the outcome. The follow-up form, SaleOpporunityTrace, has its own grid, staySeeLine, and nothing covers it yet. That gap matters because the page rebuilds the lines from the posted grid instead of keeping the ones the server picked. A mismatch between the grid's row shape and what the save expects would quietly drop the rooms.

I'll write the new test on the same steps as the merge test. It makes an opportunity and a building with SalesFixture.building("W2NGJ"). It creates the trace with saleOpporunityOid pointing at that opportunity and picks room W2NGJ201 through saveStaySeeLineVO as a UI event. The follow type also has to be chosen through traceTypeNew, probably because the save won't pass without it. After that the test reads the staySeeLine rows back and saves them unchanged. No voucher ID or project is passed here, unlike the merge test; I expect the trace doesn't need them, but I should confirm that against the form. The assertion joins TSTAYSEELINE to TSALEOPPORUNITYTRACE by FPARENT and filters on FSALEOPPORUNITY. It expects exactly one row, holding W2NGJ201. That pins down both that the line survives and that it hangs off the trace made for this opportunity.

Phone numbers are the subtle edge. The fixture opportunities carry mobile numbers, and the merge assertion checks the merged contact's FLINKTEL text exactly. The other new grid tests (receipt, refund) also create opportunities, with numbers in the 139229200xx range. I'm moving the merge test's two numbers from 139777200xx into that range and giving the new test 13922920003. That way every number in the range is distinct across classes. Probably the old range could overlap other fixtures, and the merge assertion could then pick up stray data; either way, one series is easier to keep unique. The merge assertion's expected phone string has to change along with the fixture numbers.

Sibling tests for other line grids come with this: room release, reserve, let-go, area change, receipt and refund. Those sit in other test classes. In this class, only the merge test's numbers and the new follow-up test change.